The lazy-load base fragment still controls whether its loading dialog can be dismissed through the dialog's old cancelable setter. It should use the dialog's back-key cancel setting, so the fragment stays in step with the dialog and `showLoadingDialog(message, cancelable)` keeps working as documented.

Right now `BaseLazyLoadFragment` calls `setLoadingCancelable` on `mBaseLoadingDialog` in two places. The first is the setup that runs on every show, which resets the dialog to cancelable `true`. The second is `showLoadingDialog(String, boolean)`, which shows the dialog first and then applies the caller's flag, so the flag overrides that reset. The comments spell out this contract: a value set through the two-argument overload lasts only until the next show. The dialog's setting for this is probably about whether the back key dismisses it, so I switch both calls to `setBackCancelable` and keep the call order exactly as it is. The reset-then-override behaviour stays the same, and I'm not turning it into a persistent setting.

Other base classes, such as an activity or a non-lazy fragment, probably make the same calls and still need a look so they all match. A test should check two things. After `showLoadingDialog(msg, false)`, pressing back does not dismiss the dialog. A later plain `showLoadingDialog(msg)` makes the dialog back-cancelable again.